BlurImageView has small redundancies: an extra local that only aliases sourceBitmap before it is copied, and a cast of activity.imageView to ImageView. They add noise without purpose. The wanted outcome is identical behaviour with tidier code, as part of a wider cleanup.

When the image is reset, the code stores sourceBitmap in a local photoPick and copies it to ARGB_8888 into activity.baseBitmap. The local is never used again, so copying straight from sourceBitmap gives the same result. Only the reference is aliased, not the pixels, so nothing mutable changes. In zoom mode the touch handler casts activity.imageView to ImageView. That cast is redundant only if the field is already declared as ImageView or a subclass, and I still need to check that before I drop it. If the field has a wider type, the cast has to stay.

This belongs to a broader tidy-up, with similar edits in other classes such as ShowDialogRunnable and ChooseActivity. Here I am not changing any logic, so no new test is needed. A check that reset still produces a mutable ARGB_8888 base bitmap, and that zoom gestures still transform the activity's view, would confirm nothing regressed.